In the market list, rows show their album pictures as small thumbnails when first drawn. Once a row is reused while scrolling, it loads the full-size pictures instead. The list should use the small versions every time, so it looks consistent and stays light on memory and data.

When a row is bound and `rv_pic` already has a `MarketImgsAdapter`, the else branch clears the adapter's data and refills it from `UiHeplUtils.pathEntityToPathList(item.getTask_album())`. That method probably returns the full-size paths, which are heavy for a small grid. The branch that creates the adapter probably uses the small-path list already; I still need to confirm that. The fix is to call `pathEntityToSmallPathList` in the reuse branch as well, so both binding paths give the same list. Keeping the reused adapter and swapping only its data is still the right approach, rather than building a new adapter each time.

I need to check that `pathEntityToSmallPathList` handles an empty or null album the same way the current call does. The item click listener is also set in this branch. If the preview it opens reads from `getDatas()`, it would now show thumbnails, so it should take its full-size paths from `item.getTask_album()` instead. A test should bind a row, rebind it with a different item, and assert that the adapter holds that item's small paths.